When plugin settings are migrated to cloud, a user group whose name contains a slash, such as "qa/leads", is mapped to the wrong cloud group. The name is cut at the slash and looked up only by its first part. Admins who grant view, edit, delete or export rights to such groups lose those rights after migration. The full group name should be mapped to its cloud id.

In MigrationMappingsServiceImpl.getGroupMappings, entries whose key starts with the group-name prefix are kept. The key is built by splitting on "/" and taking segment 1. For "identity:group:name/devs" that gives "devs". For "identity:group:name/qa/leads" it gives only "qa", so the real group never finds its mapping, and it may match a different group called "qa". Taking everything after the prefix fixes this, because the prefix already ends at the first slash. Duplicate keys still go to the later entry.

I want the migration test to pin this down end to end. Before migrating, it saves plugin settings with "qa/leads" as the view group and all-groups for edit, delete and export. It then checks that pluginSettingsExport.groupNamesForView holds exactly the cloud UUID that the test gateway probably derives from the full mapping key. The settings are deleted in a finally block so other tests start clean. The old check only asserted that pluginSettingsExport exists. While here, the listener writes the JSON as UTF-8 instead of the platform charset and closes the stream before calling completeExport. BaselineMappingHandler logs unmapped fields so a missing mapping is visible.